The screen content lambda compares composer slots against an unclear sentinel, `hx.a`, rather than the Compose runtime's own empty marker. It also makes stray `zw.c_2.getClass()` calls before starting nodes. Both should be cleaned up so the code reads as ordinary Compose runtime usage and stays consistent with the sibling content lambdas.

Right now `ScreenContentLambda` keeps `hx.a` in a local named `empty` and uses it as the marker for a composer slot that has not been filled. What that object is stays unclear from its name alone. The related content classes use the same pattern, and they are moving to `Composer.Companion.getEmpty()`. I want this file to use the same call so every slot check compares against one recognizable sentinel. Only the initializer of `empty` has to change. Every later comparison goes through that local, so none of the remember-style checks need to be touched. I still need to confirm that `hx.a` is the same object `getEmpty()` returns, because otherwise slots written earlier would never match and every object would be rebuilt.

The row branch and the box branch each call `zw.c_2.getClass()` right before `composer.Z()`. The result is thrown away, so the call probably exists only to force the class to load or as a null check. I'll drop both, and the `Z()`, `k(nodeFactory)`/`i0()` and `a73.d` order stays as it is. The surrounding comment insists that one of those two calls must run after `Z()`, and that still holds. A test should compose the row and box branches twice and check that slot objects are reused on recomposition, not recreated.